Today a download progress updater can only drive a known loader target: it turns the running byte total into a percentage through a fixed kind. The loading screen's movie JSON fetch needs the raw running byte count delivered to a plain callback, so it can report progress its own way.

At present, ProgressUpdater's invoke reads the incoming value as the running byte total, which the existing comment stresses is not the latest chunk size. It then switches on kind to work out progress for a target, using totalBytes, startOffset, scale and limit. There is no way to hand the raw offset to arbitrary code. According to its doc, VodLoader.fetchJson wants that, and writing a new kind case for it would tie the class to yet another target. The simpler route is a second constructor that takes a Function1 of Long to Unit. When that callback is present, invoke returns its result straight away, before the switch runs.

The existing constructor sets the callback to null, so every current path behaves as before. The callback form has to fill the other final fields with inert values: kind -1, no target, totalBytes -1, zero offset, scale and limit. A test should check that the callback receives the exact running totals it is fed, and that the old form still computes progress unchanged.